Chat messages (CYO) and MYO entities on a VersionedStore are read and written through its `store` instead of its `md` store. Counts and box lookups therefore go to a different database than the one these records belong in. All chat and MYO access should use `md`.

Right now `chatBox`, `countMsgByUid` and `myoBox` all take their box or count from `VersionedStore.store`. `countMsgByUid` passes the work to `BoxStore.countMsgByUidIn`, so it also queries `store`. VersionedStore probably holds more than one BoxStore, and `md` looks like the one meant for message-type data. Because of that, these three helpers point at the wrong database. The fix is to change the receiver in each helper from `store` to `md`. `countMsgByUidIn` stays as it is, because it is a plain BoxStore extension and works on whichever store it is called on.

Other callers still need a look. Any code that calls `store.boxFor(CYO::class.java)` or `store.boxFor(MYOEntity::class.java)` directly would now disagree with these helpers. Rows already saved through the old path would also stop showing up, so existing installs may need a migration check. A test should save a CYO through `chatBox()` and confirm that `countMsgByUid` returns it. It should also confirm that `md` holds the record and `store` does not, and do the same check for `myoBox`.